Recycled rows in the downloads list show stale state from the item they showed before. A row reused after an unknown-size download can keep an indeterminate progress bar. A row that showed the lone large ad can keep that ad visible over a queued video. Each row should show only its own item.

In DownloadAdapter the progress bar gets its value set with setProgress, or is reset to 0 when there is nothing to show. Neither path clears the indeterminate flag. Probably some other path sets that flag for a row whose size is unknown, and then a reused holder keeps spinning instead of showing a percentage. Calling setProgress does not clear the flag, so I have to call setIndeterminate(false) before both the percentage update and the reset to 0. The non-ad branch also hides adDownloadItem but never touches adDownloadItemLarge. A holder that displayed the single large ad therefore keeps that frame visible once it is rebound to a video.

Hiding adDownloadItemLarge in that branch fixes it, the same way adDownloadItem is already hidden. I prefer resetting state in the bind path to avoiding reuse, because RecyclerView will always reuse holders. The saved list and grid adapters have the same leftover-state problems and need matching resets. A test should bind one holder at position 0 while only the ad is present, queue a video, reload, and rebind. It should then assert that mainDownloadItem is visible and adDownloadItemLarge is gone.